In the video info screen for the R2 4K dashcam, the field holding the video passed in through the "INFO" extra is called videoListItemR2. The name suggests an R2 video list item, but the field is typed as NewVideoR24KItem and holds a single video. Anyone reading getVideoInfo has to work out what it really is. I want the field renamed to say plainly that it is the one video being described. The screen must behave exactly as it does now, including the thumbnail URL it builds.

NewVideoInfoR24KActivity reads a NewVideoR24KItem from the intent's "INFO" extra into a field named videoListItemR2. getVideoInfo then copies its name, path, start and end time, duration, size and date into the binding's text views. It also builds a thumbnail URL by dropping the first three characters of the path and turning backslashes into slashes. The field name hints at the older VideoListItemR2 class and at a list. Neither fits here, since this is one NewVideoR24KItem. That is the only problem: a misleading name.

I'll rename it to videoItem. It is short, it matches the type, and it fits the same cleanup of names in the related live-video use case and player activity. The field has no access modifier, so it is package-private rather than private to the activity; it is only set in onCreate, and its uses in this file are the assignment, the seven setText calls and the substring(3) on the path. The comment warning that the field stays null without the "INFO" extra has to name the new field too. I'll leave the missing null check alone and keep the behaviour unchanged. Binding ids, the extra key and the URL logic stay exactly as they are.

A mechanical rename has few edge cases. The main risk is missing a reference, and the compiler will catch that. Where this activity starts, "INFO" must still be passed, because the extra key does not change. No test needs new behaviour pinned down. A test could still check that a given item's fields land in the matching text views and that the thumbnail URL comes out the same, as a guard for the rename.